Several Myki view models check authentication failures against a bare literal 355 to decide whether to show the non-cancelable "session expired" dialog. The meaning of this magic number is unclear at each site, and copies could drift apart. The code should be given one named meaning shared by all these checks.

In SetupAutoTopUpViewModel, the AuthenticationException catch shows a non-cancelable session-expired dialog when ex.error.code equals 355 or accountRepository.isAccessTokenExpired() returns true. Any other authentication failure is swallowed without UI. The same literal appears in MykiAddPassViewModel, MykiMoneyTopUpViewModel and the MykiEnterCardDetailsViewModel catches, one of which handles ReauthenticationException. Only comments explain what 355 means.

I'll define CODE_SESSION_EXPIRED on AuthenticationError, next to the code field it describes, rather than adding a private constant per view model, which would keep the duplication. Each site then imports AuthenticationError and compares against the constant. The value stays 355 and the isAccessTokenExpired fallback is unchanged, so the behaviour doesn't change. I should search the rest of the project for other uses of 355. A test should pin down that code 355 still triggers the dialog and that other codes with a valid token still show nothing.